The request worker is unreliable under load. A worker can go to sleep while a request is sitting in the queue and never pick it up. The retry budget carries over from one request to the next on the same worker, so later requests get fewer retries than they should. When releasing a response body fails, the request can still go on to be reported by its status code. Each request should get its own fresh retry count and be reported once. No queued request should be left stranded.

Right now `run()` calls `queue.poll()` with no synchronization, while NetCenter adds to the same deque with `addFirst` or at the tail from other threads. When the poll comes back null, the worker takes `lock` and calls `lock.wait()` straight away. If a request is enqueued and `wake()` notifies in the gap between the empty poll and the wait, the notify is lost and the worker sleeps with work pending. I'll put polling behind a small helper that synchronizes on `queue`, and make NetCenter's enqueue block take the same monitor. Inside `synchronized (lock)` I'll poll again and only wait if that second poll is still empty. Since `wake()` notifies under `lock`, a notify can no longer slip into that gap. The stale `currentRequest = null` before the wait goes away.

`retryCount` is a worker field. Today only `reset()` zeroes it, and `shouldRetry(cause, ++retryCount)` keeps incrementing across requests. I'll zero it at the top of `execute()` so every request starts from zero, and reword the comment to say so. A test should run two failing requests through one worker and check that both see the same sequence of counts starting at 1.

In the response handling, `entity.consumeContent()` sits in a finally-style block, and its IOException is caught. Afterwards, control still reaches the status check that reports success or failure. The catch branch probably already reports the problem, so the request can be reported twice. That still needs a look. I'll set a flag just before `consumeContent()` and clear it right after. If the flag is still set, I return before the status handling. A null entity leaves the flag false, and the status path runs as before. A test should make `consumeContent` throw and assert the listener hears about the request only once.